The player screen builds its HTTP stack from classes with unclear names (G2.r_2, X_2, c_2, b_2). Their builder fields are set one by one: h, i, r, s, c. Nobody can tell from reading it whether redirects are followed, what the timeouts are, or what the second interceptor does. The network setup for playback should read clearly and be easy to maintain. It should follow redirects, use sensible connect and read timeouts, send the per-stream request headers, and log basic request information. It should keep feeding the media player as it does now.

Right now PlayerActivity makes a builder from G2.r_2. It sets two boolean fields, h and i, which are probably the redirect flags. It sets r and s from c_2.b(), which are probably timeouts of some kind, though the value is unclear. It adds HeaderInterceptor(headers, host) and b_2(1) to a list c, wraps the builder in s_2, and passes that through X_2 twice, once for HTTP and once as the context-aware data source factory. The intent has to be guessed from field names, and the comment above it is the only clue.

I'll replace this with the named OkHttp builder and the Media3 factories. I call followRedirects and followSslRedirects, set a 30-second connect timeout and a 30-second read timeout, and add HeaderInterceptor and an HttpLoggingInterceptor at BASIC level. I take b_2(1) to be that logger, which is an inference. I build the client, wrap it in OkHttpDataSource.Factory, and then in DefaultDataSource.Factory(this, ...), so local and asset URIs still resolve. I register both interceptors as network interceptors. That way the headers are applied on every redirect hop, which matters when the host changes. I still need to check that HeaderInterceptor behaves correctly when the redirect target differs from the host passed in. I haven't confirmed that list c was the network list and not the application list, so that needs a check.

The build needs the Media3 OkHttp datasource artifact and okhttp logging-interceptor as dependencies. The extractor and player code further down should take dataFactory unchanged. A test should confirm that a redirected stream plays, that custom headers reach the final request, and that a stalled server fails after the timeout instead of hanging.